The stack blur routine works, but its local variable names make it hard to follow and easy to break. One variable sizes the division table and then doubles as the loop counter in both passes. Another is called an index but holds a packed colour in the horizontal pass. The shared offset array is named as if it held outgoing entries, though it points at the pixel entering the window. The tap weight has a cryptic name. I'd like the code renamed and tidied so each name says what it holds. Output must stay exactly the same.

Right now the blur runs a horizontal pass into the r, g and b arrays, then a vertical pass over those. Each pass keeps a ring buffer of div entries, a weighted running sum, and in-sums and out-sums for the two halves of the window. The code works, but the names hide that structure. `temp` is first the length of the `dv` table. Then it is reused as the loop variable of the table fill and of both window-priming loops, which run from -radius to radius. A reader has to notice that its earlier value is simply overwritten each time.

The other names mislead in a similar way. `pIndex` holds a packed ARGB value in the horizontal pass, where it is masked and shifted into channels. `rOutgoingIndices` is filled with `Math.min(xPos + radiusPlus1, wm)` and `Math.min(yPos + radiusPlus1, hm) * w`. Those are the positions of the pixel entering the window on the right or below, not one leaving it. The comment says the array is shared by both passes, so the "r" prefix is also wrong. `rbs` is the triangular weight `radiusPlus1 - Math.abs(...)` and nothing more. There is also `stack[(stackPointer) % div]` straight after `stackPointer = (stackPointer + 1) % div`. The second modulo can't change anything, because the pointer is already in range.

My plan is to rename and not restructure. I'll use a block-scoped `int i` for each of the loops, so no counter leaks out. I'll size `dv` directly with `256 * divSum`, and make the fill `dv[i] = i / divSum`. `pIndex` becomes `pixel`, `rOutgoingIndices` becomes `incomingOffsets`, and `rbs` becomes `weight`. I'll also drop the redundant modulo. I considered a larger cleanup, such as pulling the two passes into one helper that takes a stride. The code does suggest it, since the passes mirror each other. But that changes the control flow of a hot loop and the way offsets are cached. I want this change to be something a reviewer can confirm is behaviour-preserving just by reading it.

One wart remains. In the vertical pass the same variable, now `pixel`, holds `xPos + incomingOffsets[yPos]`, which is an array index and not a colour. I'm leaving it shared for now rather than adding another local. It's worth a follow-up, because the new name is only fully accurate in the horizontal pass.

There are things to check so the renames stay neutral. Removing the outer `temp` means nothing later in the method may still read it, so I need to look through the rest of the method for any other use. Scoping `i` to each loop is fine as long as no code after a loop relies on its final value. The cached offsets are still written only when `yPos == 0` or `xPos == 0` and read on later rows or columns, so that invariant doesn't change. The comments about the `dv` bound should stay. A weighted sum never exceeds 255 times `divSum`, so every lookup stays below `256 * divSum`.

A test should pin the output byte for byte. It should blur fixed images at several radii, including 1, a middling value and a large one like 80, and compare against stored results from the current code. It needs images narrower or shorter than the window, so the edge clamping and the "stop advancing at the last row" logic are exercised. It also needs a fully white image to push sums to the top of the `dv` table.